In CanvasTest, two tests draw the same Poly right triangle with an identical sequence of tool selection and clicks, copied into each test. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one clearly described way of drawing that triangle, with no change in what they check.

Right now vMirrorShowsTheMirroredShapeAtOnce and anOpenLinearShapesBorderShowsInTheDetailsView each select the "Poly" tool and then click at 200,200, at 200,300 and at 300,300 with button 1. Each finishes with a button-3 click at 300,300 to end the shape. That gives a right triangle with its right angle at 200,300 and legs 100 long. I'm pulling this into a static helper, triangle(), with a Javadoc that says what shape it draws. That way the pixel checks in the mirror test, such as 210,280 and 290,280, can be read against a stated shape. A setup method wouldn't fit, because other tests in the class probably don't want a triangle. A helper with parameters would be more than these two callers need.

The helper must do exactly the same steps in the same order, so both tests behave as before. It can throw Exception, just like the click calls it wraps. The other test code stays as it is. No new test is needed. Both existing tests should still pass unchanged.